The test helpers `start()` and `row()` in MainActivityTest are package-visible even though only this test class uses them. `row()` also spells out the fully qualified `android.view.ViewGroup` in a type argument. Tighten the helpers' visibility and tidy that reference so the test reads cleanly.

MainActivityTest has two static helpers. `start()` builds and sets up a MainActivity through Robolectric. `row()` idles the main looper, takes the first child of `android.R.id.content` as a RecyclerView, and returns the item view at the given adapter position. Both have default visibility, so anything in the package could call them. As far as I know they exist only for this class, but I still need to check the rest of the test package for callers before restricting them. `row()` also writes `activity.<android.view.ViewGroup>findViewById(...)` with the full name, which is noisy next to the other imported view types.

My plan is to mark both helpers `private static`. I will import `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in the type argument. The cast to RecyclerView and the lookup through `findViewHolderForAdapterPosition` stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests compiling and passing is the check that nothing outside the class relied on these helpers.